The group info code still parses and imports groups with an older JSON library, while the rest of the app is moving to the standard org.json classes. Callers that already hold standard JSON arrays cannot hand them to the group import. The group picture file name is also derived differently from how other cached pictures are named, so the import and the cleanup may disagree with other code about which file belongs to a URL. Group import, contact detection and picture cleanup should work on standard JSON types and use the app's usual picture cache naming.

Today GroupInfo depends on org.jsondata. hasContactInfo builds a JsonObject from groupContacts and returns true if it has a "website", "email" or "phone" key, logging a JsonException without rethrowing. importGroups takes a DataSession, reads its first element with getJsonObject(0), returns early on null, and builds the record through fromJson, which also takes a JsonObject. The picture path is the pictures directory plus StringUtils.fileNameFromUrl(pictureUrl), and the cleanup that deletes pictures for every zpictureurl in ZGROUPINFO builds the path the same way. Review and other classes are moving to org.json, so this class should follow, and its importGroups signature is what forces callers to keep the old type.

I will switch to JSONObject, JSONArray and JSONException. JSONArray has no getJsonObject; getJSONObject(0) throws when the index is missing or the element is not an object, while optJSONObject(0) returns null. The existing null check already means "nothing to import", so optJSONObject fits the documented contract that only the first element is imported and errors never escape: an empty array or a non-object first element just returns. The org.json constructor in hasContactInfo still throws JSONException on malformed text, and the existing catch keeps logging it and falling through.

For the picture file name I will use StringUtils.cacheKey in both places, the download in importGroups and the delete loop. The two must stay in step: if only the download changed, cleanup would try to delete files under the old names and leave the real ones behind. Pictures already stored under the old names will probably be downloaded again once, since the existence check looks for the new name; I accept that rather than checking both names. Whether cacheKey matches how other picture code names files still needs a look.

Every caller of importGroups must now pass a JSONArray, so I need to find them and make sure they no longer build a DataSession. Tests should pin down that importGroups returns quietly for null, an empty array and an array whose first element is not an object; that hasContactInfo is true when any of the three keys is present and does not throw on malformed text; and that the path used to download a group picture is exactly the path the cleanup deletes.